The link DAOs do not agree on the order of their id parameters. DAOAlimentoPlatoI takes idPlato before idAlimento, and the menu link DAOs put the menu id first. DAOPlatoI.existeNombreConOtroId also runs opposite to DAOAlimentoI. All these ids are Integer, so a caller who swaps two of them still compiles and then silently reads, checks or builds the wrong row. I want one consistent order across these interfaces. I also want the trailing int that is called idDia renamed, because that name reads as a day id and misleads whoever calls these methods.

In DAOAlimentoPlatoI, consultar, existe and the two obtener...pasandole_cantidad_unidad builders all take (idPlato, idAlimento): the container first, the ingredient second. The builders end with an int named idDia, and the class comment says idDia still appears as a primitive int even though this link has no idMomentoDia. The sibling interfaces follow the same container-first pattern. DAOAlimentoMenuI and DAOPlatoMenuI take the menu id before the element id. DAOPlatoI.existeNombreConOtroId takes (nombre, idPlato, idUsuario), and its own comment admits that DAOAlimentoI uses the reverse. The compiler cannot catch a mix-up because every id is Integer.

I am settling on one rule: the element being placed comes first and the thing it is placed in comes second. For this interface that means idAlimento before idPlato. For the menu links it means the alimento or plato before idMenu, and in existeNombreConOtroId it means idUsuario before idPlato, which matches DAOAlimentoI. One could argue for keeping the current order and only fixing the docs, but the DAOPlatoI comment already has to warn that a swap compiles silently. Wrapping each id in its own type would catch swaps at compile time, but that reaches far past these interfaces. Reordering the parameters is the smallest change that makes the interfaces read the same way. I also rename idDia to iModo in the signatures, the @param tags and the class comments. What iModo selects still needs a check against the row builders, but idDia is clearly the wrong name. Parameter names are not part of the binary contract, so the rename alone cannot break a caller. I leave the primitive int, the int-typed consultarListaAlimentoPlatoPorIdPlato and its null-unboxing behaviour as they are.

The dangerous part is that the reorder is silent. Every implementation of these interfaces and every call site has to be updated by hand, because swapped arguments will still compile. That includes the services and GUI code that add or edit an ingredient in the plato table. I will search for each method name and check the argument order one call at a time. The implementations' SQL parameter binding probably follows the parameter order, so it needs the same review.

A test should call consultar and existe with two different ids, chosen so that swapping them would hit a different row or no row, and assert that the correct link comes back. The builder methods should be checked the same way. existeNombreConOtroId needs a case where the user id and the plato id differ, so that a swap would give the wrong answer.